When a speed test fails or times out in SpeedTestModule, the background task keeps running, and an interruption of the calling thread is silently discarded. Timed-out tests should stop their work, and callers should still be able to see that their thread was interrupted.

Right now getBestServer blocks on futureTask.get(), and startSpeedTest blocks on future.get with SPEED_TEST_TIMEOUT_SECOND. Both catch InterruptedException together with the other exceptions, log, and return null. Throwing InterruptedException clears the thread's interrupt flag, so whoever is driving this thread never learns it was asked to stop. In startSpeedTest there is a second problem. On a TimeoutException, or when the waiting thread is interrupted, the future is left alone, so the speed test task probably keeps using network and a worker thread after we have already given up on it.

I want to keep the multi-catch and the null return, so callers behave the same. Inside the catch I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() to restore the flag. I do this in both methods. In startSpeedTest I also call future.cancel(true) for every caught exception. It is harmless when the future has already finished or was already cancelled. It does nothing to stop an ExecutionException, but that task has already ended anyway. I still need to check that the speed test task actually responds to interruption, otherwise cancel(true) has no effect. Tests should check three things: a timeout cancels the future, an interrupted caller returns null and still has its interrupt flag set, and the ordinary failure path still returns null.